The dialogs for choosing period, grade, class and subject are now declared as extension functions on the context, no longer as top-level functions that take the context as their first argument. Every presenter that opens these dialogs has to be updated to call them on its context so the project compiles and the pickers keep working as they do now.

In TeacherConfirmDataPresenter, three pickers call dialogChooseSubject, dialogChooseGrade and dialogChooseClass as free functions and pass mContext first. The helpers are moving to a receiver form, so these calls no longer resolve. The fix is to call them on mContext, as in mContext.dialogChooseSubject(...), and drop the context argument. The other arguments stay the same: the multi-select flag (true for subject and class, false for grade), the period for grades, the old selection list built by splitting the TextView text on "、", and the trailing callback. I could keep a thin wrapper with the old signature instead, but then two ways of calling the same thing would exist. Updating each call site keeps one form everywhere.

The same edit is needed in ConfirmTeacherPresenter, OldUserCertificationPresenter, FamilyBindingBoxPresenter and EditChildInfoPresenter, including the dialogChoosePeriod calls. Some of those also move from Kotlin property syntax to explicit view getters such as getListenBoxMac(). Compiling the whole project should catch anything missed. A test should confirm that each picker still opens with the right preselected entries and single or multi mode, and still writes the joined result back.